The B-H curve editing dialog is hard to read because several of its names hide what they hold. The material identifier is called a generic record ID. The reader over the stored curve bytes is a single letter. A loop bound is an abbreviation. Worst, the booleans returned by the database modify calls are named `temp`, which shadows the temperature field and needs a comment to explain `this.temp`. Please rename these locals and the field so each name says what it holds. Behaviour, the constructor signature's types, and the dialog's messages should stay exactly the same.

The dialog stores the integer it receives in the constructor as `recordID`. Its only visible use is as the first argument to `db.modifyInitialBHCurve` and `db.modifyExtractedBHCurve`, next to `matName`. That value identifies the material whose curve is being edited, not some arbitrary database row. Calling it `materialId` makes those calls read correctly, and `matName` already names the same entity. The constructor parameter and the final field change together, so `this.materialId = materialId` still assigns the field from the argument.

In the apply path, the results of both modify calls land in a local boolean called `temp`. The class also has a temperature field called `temp`, and the code passes `this.temp` in the same expression. An existing comment admits the shadowing and explains that `this.temp` means the opening temperature. That is a trap: if someone later drops the `this.` qualifier, it would not compile, but a reader could still easily confuse the two. I will rename both locals to `modified`, which is what the boolean means. That makes the shadowing comment unnecessary, so I will shorten it to a note that the original temperature is passed alongside the edited one. This matches the wording already on the extracted-curve branch.

The same goes for the reader over `rawBHCurveData`. It is named `l`, which looks like `1` or `I` in many fonts, so I will call it `reader`. In `readTableData`, `tableRFlds` is just the table's row count, so `rowCount` fits.

I considered going further, for example renaming `temp`/`freq` to something like `originalTemp`. That field is used in more places, and the shadowing disappears once the locals no longer reuse its name. So I will leave the field alone and keep the change narrow.

There are no behavioural edge cases, because every rename is local to this class. `recordID` is a private field, so nothing outside can reference it. The constructor's parameter name is not part of its Java signature, so callers compile unchanged. I still need to search the file for every remaining use of `recordID`, `l`, and `tableRFlds`, in case one sits in a part I have not touched, such as the plotting or the form-generated code. One more check: `materialId` must not collide with an existing member or a generated component name. Messages like "Successfully modified initial BH curve at ..." stay byte-for-byte the same.

No new test is strictly needed for a pure rename. The existing behaviour is the thing to pin, though. Opening the dialog with an initial curve should fill the table from the stored bytes. Applying should call the modify method with the same material identifier the dialog was given and with the original temperature (plus frequency for extracted curves). It should show the success message only when that call returns true. If a test harness exists around `GeckoDB`, a stub that records the arguments would confirm that the material identifier and original temperature still reach the database in the same positions. A clean compile of the project is the main check here.